The town screen has several touch and drawing glitches. The bottom-right button's hit rectangle has the wrong right edge, so taps on it do not register properly. This is the same problem the other screens' bottom-right buttons have. Tapping a list row while the list is scrolled part-way through a row can select the wrong row. A tap on the pixel just below the last row still counts as inside the list. One building tile also shows the wrong frame in both the normal and the scaled drawing paths. Taps should select what the player sees.

When the touch table is set up, rect 0 is pushed to the bottom-right corner. Its left edge becomes Width minus its own width, its top becomes Height minus its own height, and its bottom becomes Height. The right edge, touch[0][2], is never updated and keeps its original value. The rectangle can therefore end up narrow, misplaced or inverted. I'll set touch[0][2] to Width as well, so the rect keeps its size and ends at the corner. The bottom-right rects in Map, Heroes, Awards, Records and MainMenu have the same bug and need the same fix.

In pointerPressed, cursorPos is built as scrollY/rowH plus (y - scrollBox[1])/rowH. Each division truncates separately. When scrollY is not a multiple of rowH, a tap in the lower part of a partly scrolled row lands one row too high. Dividing the combined offset, (scrollY + y - scrollBox[1]) / rowH, maps the tap to the row actually under the finger. Separately, inScrollBox treats all edges as inclusive, but scrollBox[3] is the first pixel below the last row. A tap there passes the check and computes a row index one past the visible area. I'll make the bottom comparison strict and leave the other three edges inclusive.

In the building drawing code, the first layer is chosen with nn==5 ? 3 : 50. The intended rule is frame 5 when nn is 0, and 50 otherwise. I'll fix it in both the unscaled and the drawAnimationWithScale paths so they stay consistent.

Tests should check four things. A tap at x = Width - 1 near the bottom hits rect 0. A tap at y == scrollBox[3] is rejected. With scrollY = rowH/2, a tap at scrollBox[1] + rowH/2 selects row 1. The nn == 0 tile uses frame 5.